The test class that covers the main screen and its neighbours carries imports it no longer needs. The check that starting the main screen asks the backend to calculate the member's points (Job 101) should live in its own focused test. Unused imports clutter the class and hide what it really exercises.

This test class imports GalleryUrlActivity and the static assertNotNull. The tests that still need them are probably leaving it. The points check moves into its own class, which logs in with a dog, stubs the plaza, memorial and growth-record calls, and asserts that launching TabMainActivity sends exactly one POST to api/calculategrade.htm with memberId m1. That is the likely source of the assertNotNull use. Whatever used GalleryUrlActivity probably moves or goes with related work. I still need to confirm no remaining test in this file references either name before I drop the imports.

I am cleaning up the imports rather than leaving them in place. Stale imports suggest coverage that no longer exists, and if the class they name is ever renamed or removed, they break the build. The other imports, such as PhotoWallActivity, TabMainActivity, MLoginModel, assertEquals, assertNull, assertTrue and shadowOf, stay as they are. Nothing in this file changes behaviour. The key test is the new one: a single calculategrade request, sent as a POST with the right memberId.